The shared scheduling helpers call Schedulers.c(), which the standard RxJava 2 Schedulers class does not provide. The helpers should put subscription and disposal on RxJava's I/O scheduler and keep delivering results on the Android main thread, so network and disk work stays off the UI thread.

Right now applySchedulers in RxSchedule, SchedulerTransformer and SchedulerTransformerAlt all do the same three steps. They call subscribeOn and unsubscribeOn with Schedulers.c(), then observeOn with AndroidSchedulers.mainThread(). The name c() is unclear and does not match any scheduler factory I know of on io.reactivex.schedulers.Schedulers. Their comments repeat it. Schedulers.io() is the intended target: these transformers wrap blocking upstream work, and io() is built for that. computation() would cap concurrency at roughly the core count and could starve on blocking calls.

I'll swap both calls to Schedulers.io() in all three places and fix the comments that name c(). I'll leave the observeOn-last ordering alone, since it is why only operators after the transformer run on the main thread. I still need to search the rest of the project for other Schedulers.c() uses. A test should use RxJavaPlugins and RxAndroidPlugins hooks to check that subscription and disposal go to the io scheduler and emissions go to the main thread.